On a reloaded purchase worksheet, each item's reference-document pane shows no check box column, so the user cannot tick which reference documents to send to purchase. Tables that need a check column should get one, placed first, even when it was never set up through the selectable attributes.

Right now `getCheckColumn` in `HyperElementTable` only looks up the `SELECT` column. That column exists only if `getSelectableAttributes` registered it, so any other caller gets null. The reference-document pane of a reloaded worksheet is one such caller, and it ends up with no check box and no checked elements. I will have `getCheckColumn` create the column when it is missing. It becomes a Boolean client property with the translated `SELECT` label. It starts hidden, so a table that never shows it looks the same as before. I move it in the raw column list to index 2, right after twaver's own two columns, and then call `updateRows`. Columns the caller adds later are appended behind it, so the check column stays first.

Because the getter now has a side effect, `operationPane` must stop calling it just to decide its visibility. It should look the column up by name instead. Otherwise every table would grow a check column. The raw list's two leading twaver columns also matter elsewhere: `HyperTable.getColumn` and the sort and column bookkeeping in `AbstractListUI` need the offset of 2. A test should build the pane from an item whose refdoc holds one entry. It should check that there are four columns with `SELECT` at index 0 and that the order number and line appear after it. Ticking the box should then make `getAllCheckedElements` return that one document.